Every lifecycle forwarding method in UniuSDK (onCreate through onRequestPermissionResult) repeats the same null check on the activity callback before delegating. The duplication clutters the class, and each newly forwarded lifecycle event needs the same guard again, which is easy to forget. The methods should delegate directly. They must still do nothing harmful when no real callback has been supplied, so that host activities can call them at any time without the SDK crashing.

Right now the activityCallback field in UniuSDK starts out null. Each of the eleven public lifecycle methods (onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent, onActivityResult, onConfigurationChanged, onRequestPermissionResult) wraps its single delegation in an `if (activityCallback != null)` check. The guard is only there because of that null default, and it is copied word for word in every method.

I want to apply the null-object approach. I'll initialize the field with a do-nothing IActivityCallback, an ActivityCallbackAdapter, so it is never null on construction, and then drop all the guards. This beats pulling the check into a private helper, because a helper would still need a separate call per callback signature and would keep a null state around. I'm assuming ActivityCallbackAdapter implements every IActivityCallback method as a no-op. I still need to confirm that it exists and really does nothing in each method. If any of its methods does real work, then calling lifecycle methods before a callback is set would change behaviour.

The edge case is whatever setter or registration path assigns activityCallback. If it can be passed null, the field goes back to null and the next lifecycle call throws a NullPointerException. Before, that call was silently skipped. I need to check that setter. Probably it should ignore null or fall back to a fresh adapter. A test should call each lifecycle method on a freshly obtained UniuSDK instance with no callback registered and expect no exception. It should also register a recording callback and check that each method forwards its arguments, such as requestCode, resultCode, the Intent and grantResults, unchanged.